The certification tests build AuthActivity directly, wait on its list, and then build the form from whatever intent it fired. That skips the way a user actually gets there, which is Mine, then 认证, then a type. As a result, a broken entry point from the Mine tab would go unnoticed, and every certification test repeats the same boilerplate. The test helpers that stand for "what the user does" should offer one way to open a given certification form from Mine by tapping its type in the listed group. The tests would then follow the real path and read shorter.

Today a test such as the doctor certification test creates AuthActivity with Robolectric.buildActivity and no intent. It waits until rv_persion_auth has an item, taps the row with Picks.tapRow, polls peekNextStartedActivity on the auth screen, and builds DoctorAuthenticationActivity from that intent. The Mine tab's ll_auth entry is never exercised, and each certification test probably copies these steps. Other tests are moving the same way: account management now goes Mine, ll_set, then ll_account_management, and the notice test opens the 问诊设置 card instead of building ConsultationSettingActivity.

I'll add a static helper to Picks, since Picks already holds the user-gesture helpers for the certification forms. It takes the list id (rv_persion_auth or rv_organization_auth), the type text, and the expected screen class. It builds AuthActivity from the intent that MineTab().tap(R.id.ll_auth) returns, taps the row with the existing tapRow, and hands back Chats.next(screen). This matches the AccountManageTest open() pattern rather than inventing a different one. Taking the list id as a parameter means one helper covers both personal and organization types. Taking a Class<T> lets callers get a typed activity without casting.

There are two edge cases. First, the screen probably ignores taps that come too soon after the previous one, so I idle the main looper for one second first, as the other open helpers do. Second, when a test certifies after already going through the picture picker, started-activity intents from earlier steps are still queued on the application shadow. If they stay there, Chats.next might return the wrong one. So I drain getNextStartedActivity until it returns null before opening Mine. That loop relies on getNextStartedActivity popping an entry on each call. I'll check that it does, because otherwise the loop never ends. I also need to confirm that Chats.next reads from the same application-level queue.

The doctor test then collapses its setup to one Picks.certify call and loses its AuthActivity, Robolectric and shadowOf imports. Other certification tests should be switched the same way. The test should pin down that tapping the seeded type from Mine opens exactly the requested form class, and that the form still loads the seeded data after settle.